The composables and shared fields this screen relies on, which used to be reached through `TemplateActions`, now belong elsewhere. This text handler still points at the old holder. It should use the current one, so the text field's selection replacement and value updates keep working unchanged.

In both branches of `TemplateTextHandler`, the callback that replaces the selection and the one that takes a new `w3.z_2` value, the code first reads `TemplateActions.templateFields` into a local `fields` that is never used. The other callers, `ConditionalInvoker`, `TemplateInvoker` and `ShareScreenContent`, are moving to `MedicoComposablesKt` for `showInputFields`, `showTextField` and `showTitleText`. So this read should point at the matching static list, `MedicoComposablesKt.sampleMedicines`.

I keep the read instead of deleting it. A static field access probably forces the holder class to initialize before the state update runs, and dropping it could change when that happens. Nothing else in either branch changes. The selection bounds still come from `q3.j0_2.e` and `q3.j0_2.d`, and `onChange` still receives `TemplateChange(7, command)`. A test should insert text over a selection and check that the result and the cursor position match. It should also check that a direct value change still fires the change event.